Our Robolectric UI tests read and tap RecyclerView rows by measuring and laying out each list by hand, right where they use it. Each spot picks its own measure call and its own bounds, mostly measure(0, 0) with a height of 1000, 2000, 4000 or 5000. One test class has a private helper that uses exact measure specs. The rest copy the pattern inline. Which rows exist as child views therefore depends on where a test happens to look. I want every test to get a row's view at a given adapter position the same, dependable way, so list assertions don't break on layout details.

In this test class, `list` waits until the adapter reports the expected item count, then calls `measure(0, 0)` and `layout(0, 0, 1000, 4000)` before returning the list. `rowText` repeats that measure and layout on every call, because it also runs inside `await` loops while the data is still changing, and then reads `getChildAt(row)`. Other spots lay lists out at their own sizes. Nested lists such as `rv_record_sub` and `rv_test_sub` and popup lists such as `rv_status` and `rv_time` get a 1000×1000 or 1000×2000 layout. Some taps call `getChildAt` on a list that `list` laid out earlier and assume that layout still holds. The other test classes do the same thing in their own way. `HomeTest` has a `grid` helper at 1000×2000, `PatientListTest` lays out at 1000×1000, and `CentreTest` has a private `row` that measures with EXACTLY specs at 1000×5000.

The problem is that `measure(0, 0)` hands the RecyclerView an unspecified spec of size zero. What it then measures to depends on the layout manager and the content, and the bounds passed to `layout` differ from place to place. So whether row N exists as a child depends on local choices rather than on the adapter. A nested list only has children if someone laid out its parent and then the list itself. A tap that reuses an earlier layout can hit a stale child after the data changes.

I'll move one helper into `AppTestSupport`: `row(list, position)`. It lays the list out with exact specs, as `CentreTest`'s version already does, and returns the child at that position. Every caller then goes through it. I could instead give each class its own copy, or just make the sizes match. But the duplication is the real problem, and `CentreTest`'s exact-spec approach is the one that doesn't depend on how the RecyclerView handles an unspecified measure. Doing the layout inside `row` on every call also fixes the stale-layout issue, because each read or tap works against a fresh layout.

With that in place, `list` no longer needs to lay anything out; it only waits for the item count. `rowText` becomes a thin call to `row`. Nested lists work because the outer row comes from `row` and the inner list is then passed to `row` in turn. Popup lists found through the decor view go straight to `row` as well. The private `row` in `CentreTest` goes away. `HomeTest`'s `grid` becomes a `tile` built on the shared helper. Its wait also changes from `getChildCount() == 3` to the adapter's item count, so the wait no longer depends on layout. `PatientListTest`'s `choose` and its discharged-patient check switch over too.

A few edge cases need care. The layout height in the helper has to be tall enough that every position the tests touch gets bound. The deepest case here is index 2 of `rv_time`, but other classes may reach further, and I still need to check that against the rows and grid tiles they use. Repeated calls inside `await` must stay cheap and free of side effects. Layout is idempotent, so that should be fine. If a position is out of range, the helper will probably return null, and the test should fail on that null rather than tap something else.

No new test is needed. The existing assertions pin the behaviour down. They check that the first record group opens its document with `RECORD_ID` "DOC1", and that choosing the second report status opens "R1". They check that the one-week time filter leaves "血常规", opens "R3", and shows the contrast link only on the first item. The previous-visits row should open its detail, and a pending exam should toast "报告未出" without starting anything. All of these should pass unchanged, now without any layout code of their own.